The load-more footer's "no more" and "error" layouts use a generic text view ID, which makes the binding code unclear. The footer should use a descriptive ID for its tips text. Full-span handling in the footer's view holder should also read as behaviour of the holder itself, not as a loose adapter helper. The adapter's visible behaviour should not change.

Today `LoadMoreAdapter` inflates `LayoutLoadMoreNoMoreBinding` or `LayoutLoadMoreErrorBinding` depending on the `LoadState`, and sets text and colour through `binding.textView`. That name only says what kind of view it is, not what it shows. I am renaming the view ID in both layouts to `tvTips`, which changes the generated binding property, so every caller has to switch to `tvTips`. The XML for the two layouts is edited along with this file. I should search the project for any other user of `textView` on these bindings. The loading layout may deserve the same rename, but that still needs a look.

In `onViewAttachedToWindow` I am replacing the adapter-level `setFullSpan(holder)` with `holder.setFullSpan()`, probably an extension or method on `LoadMoreViewHolder`. It has to do the same thing: mark the item full-span when the layout manager is staggered. The `requestLoadMore()` call and its guard stay as they are. A test should confirm that the no-more and error states still show the configured text and colour, and that the footer still spans all columns in a staggered grid.